The colors panel loads its back icon and tints preview icons through small project-local helpers, `DrawableLoader` and `DrawableTint`. Other screens import same-named helpers from different packages, so the same job is spread across several near-duplicate utilities. The colors panel should instead use the standard AndroidX support library for loading and tinting drawables, consistent with the other panels. The back button and the tinted preview icons must look and behave exactly as they do today.

`ColorsPanel` does three drawable jobs. It sets the back button's icon with `DrawableLoader.load(activity, R.drawable.ic_back)`. Then, in two places (the initial preview setup and a later refresh), it assigns panel, icon and cursor colors on a `ColorSelectorPreview` and calls `DrawableTint.applyTint` on the preview's `icon`, because the comment notes that the color fields alone do not recolor it. Similar loader and tint helpers live in other packages elsewhere in the project (`compat`, `content`, `util`, `drawables`) under slightly different method names. That spread of wrappers is the real problem, more than any bug here. `ContextCompat.getDrawable` and `DrawableCompat.setTint` already cover both jobs, so I'll use them directly. I won't pick one local helper to keep, since that would still leave a custom layer. The same swap is going into the action screens and the canvas views.

Edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource. `ic_back` is a known drawable, so that should be fine. `DrawableCompat.setTint` needs a non-null drawable, so `previewPanel.icon` must already be set when tinting happens. I'm assuming the old `applyTint` did plain tinting and nothing extra, like mutating the drawable first, but that still needs a look. If it did mutate, a shared drawable could now be recolored in other places. A test should check that after setup and after a refresh, the preview icon renders in the current icon color, and that the back button shows `ic_back`.